Many test classes copy the same setup by hand: start a test game, give the player a stand, sync it to the client, and tick once. The copies can drift apart. The test game harness should offer one shared way to start with a stand already granted, and every suite should use it.

Right now `withStand` in AutomaticControlTest calls `TestGame.start()`, then `StandData.setStand` on the player, then `StandNetwork.sync`, then `game.tick(1)`. Only after that does it optionally press R to summon. The same four steps appear in BarrageTest, HoldTest, StandsATest, StandsBTest and StandsCTest. I want that sequence in one place on TestGame: set the stand the way the arrow and admin paths do, tell the client, and advance a tick so the client has it.

I could move only the shared part into TestGame and keep each test's local `withStand`. In this file that helper stays, because it still decides whether to summon, so it becomes a one-line start plus the optional R press. Suites whose helper only did the setup can call the new entry point directly. The `StandNetwork` import here is then unused and should go. The tests' behaviour has to stay the same: the stand is synced and one tick has passed before any key press.